The push-token registration branch and the large-attachment playback branch of the dispatch lambda are hard to read because their locals have meaningless numbered names: the list of accounts is called `account` in the singular, eligible accounts are `candidate1s` with loop items `candidate1`, the analytics instance is `c1`, and a caught exception is `e2`. The same habit appears in neighbouring classes. I want these names to say what they hold so the registration logic can be reviewed and maintained with confidence. Behaviour must stay exactly as it is.

In mode 3 the lambda takes the device id from the call argument, the account list from `primary` and the `PushRegistrar` from `tertiary`. It keeps accounts that are incoming Cinnamon, are not flagged for repeated authentication failures and whose email is not already in `registeringEmails`. It claims all of them up front, then works through each one in turn. For each it decides on a cleanup from the cleanup period and the clock, fetches the server token list, unregisters stale entries, registers or marks the account registered, records success or counts an auth failure, and finally releases the email. The playback branch sends a Tiara event and then opens the file, showing a toast if that fails.

None of this is wrong. The trouble is the names. `account` holds a `List<Account>`, so the singular reads like one account and makes the loop `for (candidate1 in account)` confusing. The suffix `1` on `candidate1` and `candidate1s` carries no meaning, and the same is true of `c1` and `e2`. A reader has to trace each one back to find out what it is. I will rename them to `accounts`, `candidates`, `candidate`, `tiara` and `e`.

The nested ifs that build the candidate list could be folded into a single filter, and the claiming `iterator().forEach` could become a plain loop. I am deliberately leaving both alone. This is meant to be a pure renaming, so it is easy to check that nothing changed. Reshaping the control flow in the same step would mix a readability fix with possible behaviour changes, for example in when emails are claimed relative to network work. That ordering matters because an overlapping run relies on it to skip accounts already in progress. The comments already describe the behaviour, so they stay as they are.

Before renaming I have to check scope. `candidate` must not shadow or collide with anything else inside the loop, and the lambda that claims emails uses `it`, so nothing clashes there. In the playback branch, renaming the caught exception to `e` is fine only if no other `e` is in scope in that `SUCCESS` block, and the same goes for `tiara`. The registration loop already catches exceptions as `e`, but those are separate catch blocks, so they do not conflict. The rename has to reach every use, including the log message, the `CinnamonAccountInfoCall` arguments, each `unregister` and `register` call, and the final `registeringEmails.remove`. If one use is missed, the code stops compiling, which is some protection, but only if the old name is not still defined nearby.

The same numbered-name style exists in sibling classes, so I am cleaning those in the same pass to keep things consistent. In `CallbackLambda2`, catch variables named `e1` become `e`. In `SyncLogAnalyzer`, `str`, `str2`, `str4` through `str7` and `path2` get names such as `syncTag`, `workerStart`, `maskedWorkerStart`, `refreshLine`, `maskedRefreshLine`, `keyword` and `syncList`. The same scope checks apply there, and other files probably need the same treatment.

Since the intent is no behaviour change, the existing tests should keep passing without edits. A test worth having would fix the eligibility rules: only incoming-Cinnamon accounts without the many-auth-failure flag and not already registering are processed. It would also check that every candidate's email is claimed before network work and removed afterwards, even when a caught exception occurs. For playback, it would check that the analytics event is sent before opening and that an opening failure shows a toast instead of propagating.